The SyncML session code is hard to read because of misleading local names. In the init state's reply handling, the loop variable for each command is called itr, and the variable that holds an Alert during the error-text search is called str. Nearby code has redundant casts to Object, a comparison against true, declarations split from their first assignment, and doubled parentheses around arguments. The sync state and the SyncML handler have similar leftovers, such as a SyncML variable named SyncBody and a "done" flag named containsMoreSyncML. I want these cleaned up so the code says what it does, with no change in behaviour.

The init state's reply handler walks the commands Vector from the server's body. It types each element as Object, with a cast to Object it does not need, and then branches on instanceof Status, Alert, Get or Put. The variable is named itr, though it is an element and not an iterator. Inside the SyncHdr branch, when credentials are rejected, a second loop over the same Vector keeps the data of the last Alert as the error text. Its variable is named str, though it is never a String. Both names mislead anyone trying to follow the 212/508 handling, so they should become command and other.

The rest of the clutter is the same kind of noise. "refreshReqd == true" reads better as plain refreshReqd. In the message-building method, a DSHandler local is declared on one line and assigned on the next. The alert's cmdID and data, and the source LocURI, carry extra parentheses around their arguments. None of these affect what runs, so I can tidy them without touching control flow. The casts on the Alert, Get and Put branches must stay, because each needs getCmdID and getItems from the concrete type.

I could go further and lift the repeated casts in the answer calls into typed locals, or pull the error-text search into a helper. That would change the method's shape rather than only its names, and it would make this cleanup harder to review as behaviour-neutral. I limit the work to renames, removing redundant casts and parentheses, and joining split declarations.

The same habits appear in the files that work with this one, so I fix them together and the style stays consistent. In the sync state, the commands Vector is named vStatusSync, and a redundant cast is passed to prepareModMsg. The Status objects are declared null and assigned later. A newId local appears unused and probably can go. The encoding fallback is built with new String("none") where a literal is enough. In the SyncML handler, the transport parameter has a trailing underscore. The framed outgoing string is called stdout and the parsed reply is SyncBody. A local HttpResponse shares its type's name, the loop flag containsMoreSyncML really means done, and the appended 222 Alert is held in a variable called status. Each gets a name that matches what it holds. Other files in the session code may need the same pass and still need a look.

The risk in a rename pass is a missed reference, or a name that now hides a field. The Java compiler catches any missed reference. For hiding, I need to check that command, other, reply, message, response and alert do not shadow a field used later in the same scope. The edge cases named in the comments do not change, because the logic is untouched: the last Alert wins as error text, sync-mode changes apply only after the 508 status, and the Sync status is appended after its nested statuses.

Tests should pin behaviour, not names. On a rejected header status, InvalidCredentials must carry the data of the last Alert in the reply, and an empty message when there is none. After a 508 status, a later Alert must change the sync source's mode. Alert, Get and Put commands must each produce an answer that references their cmdID and items. The first Alert of the init message must carry cmdID "1" after the counter reset. On the handler side, the appended Alert's cmdID must equal the command count plus one.